The comment and reply models used in feed detail now expose their upload-paused state under a Kotlin-style boolean property name. The feed detail retry-upload handling still refers to the old name, so it no longer lines up with the model and needs updating to match.

In showRetryUploadPostOnIo, when a paused or retry upload event arrives, the code finds the matching comment by feedId, sets its upload-paused flag from showRetryUploadPost.isUploadPaused, and redraws the row using the UPLOAD_PROGRESS tag. For a reply, it sets the flag in place on model.replies[childIndex] and sends UpdateReplyAtIndex with the UPLOAD_PROGRESS_REPLY tag. Both spots assign uploadPaused. The models are probably moving to idiomatic Kotlin properties, the same direction as the sibling changes where isPinned() becomes isPinned and getUserInfo() becomes userInfo. So the boolean is now isUploadPaused.

The fix is to rename both assignments to isUploadPaused and change nothing else. The index checks, the in-place mutation and the UI tags all stay as they are. I should still search for other uses of uploadPaused in the project, such as adapters and bindings. A test should check that a comment and a reply each carry the paused value after the event, and that the correct update event is sent.